Each test class reads the latest dialog's message through its own private helper. The sign-in test has one, the bookings test has another, and the driver/profile test uses yet another, and they do not all behave alike. Only the sign-in version copes with the progress loader being the latest dialog; the others just read the message view. This duplication makes assertions inconsistent and fragile while network calls are in flight. I want all of these tests to read dialog messages the same way, through one shared helper in the test base class, with the sign-in test's tolerant behaviour kept.

Today SignInTest defines a private alertText(). It checks whether ShadowDialog.getLatestDialog() is an AlertDialog. If it is not, it returns "". Otherwise it reads the android.R.id.message TextView of latestAlert(). That guard matters because several assertions sit inside waitFor loops, like "Invalid email or password" or the password-reset confirmation. While the request runs, the latest dialog is the progress loader, not an alert. UserBookingsTest's dialogMessage() reads the message view of whatever dialog is latest, with no such guard. DriverAndProfileTest calls a dialog() helper for the same purpose.

I am moving this into AppTest as alertMessage(), next to the other shared helpers I am adding there, storeUser and a RecyclerView row helper. The base class gains the AlertDialog and ShadowDialog imports it needs. The shared version has to keep the sign-in semantics: return "" while a non-alert dialog is latest, so waitFor keeps polling instead of failing. It should probably also handle there being no dialog at all. Then every caller switches over. The sign-in test's empty-email, invalid-email and missing-password checks, the wrong-credentials and wrong-account-type waits, and the forgot-password flow all move to it, as do the quote, trip, delivery and profile messages in the driver/profile test and the cancel and rating messages in the bookings test.

SignInTest keeps its private latestAlert(), because it still clicks the positive button after the reset message appears. The TextView import there may become unused, and that still needs a look. The existing tests pin this down. The exact message strings must still match, and the waitFor cases must still pass while the loader is briefly the latest dialog.